This screen still imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout library, where these types live under different packages. The screen needs to compile against the new library while its paging keeps working the same.

This file uses three refresh types: SmartRefreshLayout, the RefreshLayout interface and OnLoadMoreListener, all imported from com.scwang.smartrefresh.layout. The project is switching to the newer SmartRefreshLayout artifact, which probably drops those packages. Its equivalents sit under com.scwang.smart.refresh.layout with the same simple names, and several other screens are getting the same treatment. Changing only the three imports keeps the load-more code, view bindings and callbacks untouched. I'm not adding a compatibility wrapper, since a direct rename matches the other files.

One thing I still need to check is whether the new OnLoadMoreListener keeps the onLoadMore(RefreshLayout) signature, with RefreshLayout being the new package's type. I also need to confirm the layout XML for this screen references the new class name, or inflation will fail at runtime. Another file keeps SmartRefreshHorizontal under com.scwang.smartrefresh.horizontal, so a Gradle dependency change probably has to allow both. A test should open this screen, scroll to trigger load-more, and confirm the next page appends.